The ads module has drifted from the core library it builds on. ClickTracker still takes and exposes a click-URL holder of type AdClickUrls, and reports critical errors under ErrorReporting.Config.ADS. Elsewhere in the module, such as AdFragment, the holder type is AdClickUrl, and errors are reported under SdkCore.Status.ADS. Sibling classes have the same drift, so the module does not line up as one codebase. ClickTracker should use the same click-URL type and the same ADS error category as the rest of the SDK, so the module builds cleanly and click errors are reported consistently.

ClickTracker holds an Advertisement and a clickedUrls field typed as AdClickUrls. It takes both through its public constructor, returns clickedUrls from getClickedUrls, and restores the field from the saved-instance Bundle by casting getSerializable(ARG_CLICKED_URLS). On failure, in both the async callbacks and the synchronous catch blocks of the click and back-to-app paths, it calls CriticalErrorManager.notifyError with ErrorReporting.Config.ADS as the category. Other classes in the package already import com.nornera.android.ads.core.AdClickUrl (AdFragment) and com.nornera.android.ads.core.SdkCore (CustomAdResponse). So the core side has probably settled on those names, and ClickTracker, AdRegistrar and a few fragments are the stragglers.

The fix is a rename at the reference sites, not a behavioural change. I could add a thin alias or adapter type named AdClickUrls that wraps AdClickUrl. That would keep the old constructor signature, but it would leave two names for one concept and force a conversion at every call site. Pointing ClickTracker straight at AdClickUrl keeps one type through the whole click flow. For error reporting, all four notifyError calls in ClickTracker move to SdkCore.Status.ADS. AdRegistrar does the same, replacing AdsDebugConfig.Modules.ADS, so every ads-side critical error lands in one category. The notifyError arguments otherwise stay the same: TAG, the exception, and the true flag. The instanceof NorneRaUnhandledException guard in the async paths is untouched.

One edge case is the restore path. The cast in restoreInstanceState now targets AdClickUrl. A Bundle written by a build that still serialized the old type would probably fail that cast. In normal use the Bundle is produced by the same build, so I'm leaving that path as a plain cast, but it is worth a thought. The public surface of ClickTracker also changes: the constructor and getClickedUrls now use AdClickUrl. Every place that constructs a ClickTracker or reads its URLs needs a look, and those callers probably already hold an AdClickUrl given what AdFragment imports.

The same sweep has to reach the other drifted classes. AdFragment, AdContainerFragment, MiniBrowserFragment, CustomAdResponse and AdsConfigHandler build their TAG with LogTags.getTag and should use Logger2.getTag instead. ImageSaver's notification code calls the support Builder through single-letter methods like f, a, b and c, whose purpose is unclear. It should use the readable builder and style calls, pass a channel id to the Builder, create that channel on API 26 and up, and mark its PendingIntent immutable. I should check that no remaining file in the module still refers to AdClickUrls, ErrorReporting, AdsDebugConfig or LogTags.

Tests should pin down three things. A ClickTracker built with an AdClickUrl returns that same instance from getClickedUrls. A save-then-restore round trip through a Bundle gives back an equal AdClickUrl and the last click timestamp. A synchronous throw inside the click path reaches CriticalErrorManager under SdkCore.Status.ADS and still calls the callback with the wrapped exception. A Robolectric test around the ads UI and ImageSaver notification would also confirm that a notification is posted on a recent API level.